When the periodic QR refresh on the culture apply-success page gets an error back, nothing happens: only a non-empty new path is used, and failures are silently dropped. A lost, ended, already-verified or cancel-released booking should stop the refresh and reload the page, so users never keep looking at a stale code.

Right now `startRefreshQRCode` runs `refreshQRCode` on the thread pool. On the main thread it writes `response.response?.data` into a `MutableLiveData<String>`, but only when that value is non-empty. The activity's observer just redraws the bitmap. An error wrapper never leaves the view model, so the page cannot react to it. `CultureApplySuccessCallback` case 0 already handles this reply properly. On an error it resets the timer and calls `requestApplySuccess`, except for a case that only shows a toast. On a success with non-null data it draws the code and hides the placeholder.

Rather than copy that branching into the view model, I'll pass the whole `RemoteWrapResponse<CultureRefreshQRCodeResponse>` through the LiveData. The observer then invokes the callback with case 0. This means `QrCodeRefreshTask`'s field and constructor need the new generic type, and the activity needs its LiveData and observer changed to match. The callback's default case calls `renderDetail`, so that method has to stop being private, and the callback should return `Unit.INSTANCE` itself. The calls to `reset()` in the callback should become `resetTimer()`.

One edge case: the old code filtered out empty strings, but the callback only checks for null, so an empty path is worth a look. A test should check that an error reply stops the timer and reloads the page. It should also check that a success with data redraws the QR code, and that null data leaves the placeholder in place.